In LifecycleEventTracker.trackEvent, the decoded value that begins the event name sits in a variable called str2, right beside the str parameter, so the method is hard to read. Please give it a name that says it is the prefix, matching the wording of the neighbouring lifecycle code, with no change in behaviour.

Right now trackEvent decodes a value with decodeDelta, interns it, and stores it in str2. It then appends str2 and the str parameter to a StringBuilder and passes the result to ActivityTracker.trackActivityEvent along with tracker, z, false and list. The value is always prepended to the event name, so it is a prefix. The name str2 hides that and makes it easy to mix up with str. LifecycleCallbackAdapter.sendIfMatched builds its event the same way and is being moved to prefix too, so I'll use prefix here for consistency.

I will only rename the local and its one use in sb.append. The decodeDelta arguments, the intern call, the order in which the builder is filled, the tracking call and the sequenceIndex update that follows all stay exactly as they are. I'm leaving the parameter names alone in this file. A test only needs to confirm that the tracked event string and arguments are the same as before.